The record screen stops short. After I stop a recording there is nothing to listen to and no way to send it on to make stems. Discard and Back don't reliably take me off the screen. Discarding gives no confirmation and may leave the file behind. The screen also shows raw internal values like "true" and an enum name where a person expects "Recording" or a hint to enable the microphone in Settings.

What I want is a normal flow: record, stop, preview with play/pause and a time readout, then share into a new song. Discard should ask first and then close the screen.

Today `record` builds a `RecordingViewModel` and a `RecordingPermissionPresenter` and prints three texts: the timer, `getRecordingState().value` (a boolean, so it reads "true") and `permissionState.value` (a `CameraMode` name). Record starts through the permission launcher. Stop calls `onStopClicked` with an empty callback, and Discard calls `onDiscardRequested` with an empty callback. Only Back leaves, through `SwitchFunction0(nav, 0)`. Nothing on the screen reacts to the view model's dialog state. There is also no playback surface, even though `ScrollingPanel` already implements preview playback and share.

The fix is to wire `ScrollingPanel` into the screen rather than write a second player. I'll give `ScreenModelFactory` a kind 8 that builds it from the container's `AppStateHolder`, `CreateStemsController`, `PendingPopupRequest`, `NetworkMonitor` and `HandlerHolder`, plus a fresh `AudioRecordPlayerManager` over the application. It needs no argument, so the factory gets `null`. Stop's callback becomes `preview.onRecordingReady()`. The preview block (time text, a Play/Pause toggle driven by `isPlaying()`, and Share) only appears when the permission presenter's mode is `CameraMode.PREVIEW`, so it can't show up mid-recording. Share calls `onShareClicked` and leaves the screen in its continue action. That panel already decides whether the recording goes to stemification or a popup is posted; I'll make that decision check `connectivity.isAvailable()` instead of `isOnline()`.

The preview's lifetime matters. I key the block on the panel and use a disposable effect that sets 48 visible bars (the plain screen's 2 s window) on entry and calls `onPlaybackReset()` on disposal. That way leaving the preview stops playback instead of letting the player run on. I'm also adding a check: when `getDialogState()` is `DialogDone`, `handleDialogState()` runs after the composition pass, not during it, so the session closes and the preview shows without mutating state mid-composition.

For Discard, `onDiscardRequested` gets `leave()` as its callback. The confirmation is a `ComposeHelpers.showDeleteDialog` shown while `getDiscardPopupVisible()` is true, keyed on `vm.recorder`. Confirming dismisses the popup, calls `recorder.discard()` and leaves; dismissing only hides the popup, and the recording goes on. Discard can be confirmed while still recording, so `AppStateHolder.discard()` must stop a running `RecordingStatus` first and only then drop the held recording and delete its file. I'm also extracting the leave action into one `leave` value shared by Share, Discard, Back and the dialog.

The texts become readable. The recording state shows "Recording" or nothing, and `REQUEST_PERMISSION_SETTINGS` shows the `export__permission__settings` string resource (hence the `R` import). Any other mode shows nothing rather than an enum name. Separately, `RecordingViewModel.onRecordingStopped` should refresh the recording state in place of can-start, or the Stop button would stay enabled after stopping.

Tests must follow the new text. The audio test waits for "Recording" instead of "true". The permission test can no longer look for `CameraMode.RECORD` as text. The end-to-end stems test should now drive the UI: record, click Stop and Share, wait for the job to finish, then go Back to Library and find the track's title. It needs the account in a state where sharing reaches stemification, and it must reset that state afterwards. It should pin down that the Stop-to-Share path produces the library entry, and that Back returns to the main screen.